When the meeting detail response comes back with a body that is not valid JSON, or whose "data" part cannot be turned into a MeetingDetail, the parsing throws. The listener is never told about the failure. A bad payload should be reported to the caller as a failed response instead.

Right now, when the body is non-null, MeetingDetailFetcher parses it twice with fastjson. First JSON.parseObject(json).getString("data"), then JSON.parseObject(data, MeetingDetail::class.java). Nothing guards either call. A malformed body or a "data" value that does not map onto MeetingDetail throws inside the response callback. That exception escapes, and onMeetingDetail is never reached. I'll wrap both parse steps in one try expression that yields the MeetingDetail. On any exception I log it with the tag and hand off to the existing handleFailedResponse(response, listener), then return. This reuses the failure path the fetcher already has instead of adding a new callback.

Success stays as it is: the log of the raw json, then onMeetingDetail(true, meetingDetail). The null-body branch is left alone. A missing "data" key may give a null string, and I should check whether fastjson returns null there rather than throwing. If it does, a null MeetingDetail could still reach the listener. Tests should feed a garbage body and a mistyped "data" value, and assert that the failure path fires and the success callback does not.